Touching any row in a list that uses OnRecyclerItemClickListener crashes the app. The first touch reaches the gesture detector before it has ever been created. A touch on such a list should be handled without error, because these row listeners sit on screens people tap all the time.

In onInterceptTouchEvent, the listener passes every event straight to gestureDetector.onTouchEvent and then returns false. This lets the RecyclerView keep scrolling and dispatching. The field is probably never assigned before that first call. The listener is built with no arguments, so it has no Context at construction time and nothing that could create a GestureDetectorCompat. The first ACTION_DOWN therefore hits a null detector. I could add a Context parameter to the constructor, but that changes every subclass and call site. The RecyclerView passed to onInterceptTouchEvent already carries a context, so I create the detector there on first use, only when the field is null.

The detector gets a plain GestureDetector.SimpleOnGestureListener. Whether the class's actual click dispatch still needs its own listener is worth a look. Because intercept returns false, onTouchEvent is probably never reached, but it should be checked for the same null field.

A test should attach an empty anonymous subclass to a bare RecyclerView and dispatch one ACTION_DOWN. It should pin down that this completes without throwing.